The view model's list of options shown in the top row of the image-matting screen is named `topicOptions`. That name suggests "topics" rather than the top position, and it sits oddly beside `centerOptions`. Rename it so the two lists read as a matching pair, with no change in behaviour.

`ImageMattingVM` holds two option lists, `topicOptions` and `centerOptions`. The first is filled by `TopListCallback` after an `ImageMattingTopRequest` succeeds, and set to an empty list when the request fails. In `ImageMattingFragment` it feeds the `top` row, while `centerOptions` feeds the `center` row. So "topic" is a misnomer: the list is about placement, and its callback comment says the top and centre lists share one endpoint. Renaming it to `topOptions` lines it up with its sibling and with the request and callback names. I'm not changing the type or the `UnPeekLiveData` wrapper.

This is a plain rename. Every reader and writer has to move with it. In the fragment, that means the observer on the top row and `options()`, which joins the top and centre lists for `pick`. In the VM, it's the declaration and the failure branch of `loadTopList`. There is also the success path in `TopListCallback`, plus the `HomeTabsTest` checks on list sizes and the empty-after-failure case. The existing tests are enough to confirm nothing changed, once they use the new name. I should still search the project for any other references to the old name.